When the server refuses an order because the customer's points balance is too low, the app should show the server's message and keep the cart as it is. The user keeps the items and can change the shipping choice instead of rebuilding the cart.

The cart reads the points balance once and checks it locally. After an order for shipping "250" goes through, the cart can still hold the 300 points it read earlier, while the server now has 88. If the user adds an item and finalizes again with the same shipping, the request reaches the server and is refused. What I need is for the refusal to surface as an alert, "Pontos insuficientes: você tem 88.", and for CarrinhoComprasGlobal to stay non-empty. Whether the checkout path clears the cart before or only after a successful response still needs a look.

The test reproduces this through the UI. It places a first order, adds a product from category 0, reopens the cart and waits until spinnerFormasEnvio has four entries. It then finalizes with "250" again and asserts three things: the server alert appears, the server counts exactly one order, and the cart is not empty.